The DFU code compares `icType` against bare numbers such as 4 and 5 to pick BBPro or Bee2 behaviour. This happens in image preparation, device matching, version parsing and bin parsing. A reader cannot tell which chip a branch handles without outside knowledge. The comparisons should name the chip family so the intent is clear and stays consistent everywhere.

In the SPP task, the image-preparation dispatch checks `getOtaDeviceInfo().icType == 4` and `== 5`. The scan-result match checks `icType == 5 || icType == 4` before comparing the device MAC with `manufacturerSpecificData`. The GATT task, `BinFactory`, `BinIndicator` and `DfuHelper` repeat the same literals. One comment in the GATT task even explains "icType 4 and 5" in prose, which shows the numbers don't carry their meaning. I want named values on `DfuConstants`: `IC_TYPE_BBPRO` for 4 and `IC_TYPE_BEE2` for 5. Every site should use them, and files without the import need it added. An enum would be more typed, but `icType` is a plain int that is parsed and compared with `<= 3`, so int constants fit with less churn.

Behaviour must not change. The constants must equal exactly 4 and 5. Branch order and the `<= 3` Bee1 checks stay as they are, and the fall-through `else` branches stay too. A test should pin the constants to 4 and 5. It should also check that BBPro and Bee2 still select `BinInputStreamBbpro` and `BinInputStreamBee2`, and that `DfuHelper` still uses a 4-byte version length only for Bee2.